The artwork job in MediaHsiController, and coroutine launches in other classes, go through the project's own CoroutineLauncher helper. Every coroutine should instead start through the standard kotlinx.coroutines launch entry point. That gives one consistent way to start coroutines and keeps call sites aligned with the library.

Right now the artwork update builds an ArtworkTask and starts it with CoroutineLauncher.launch(this.coroutineScope, null, task, 3). The returned Job is stored so that the previous job on the same holder is cancelled and a slower, older job cannot overwrite a newer result. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. Its shape is scope, context, start, block, mask, marker, so the existing null context and mask 3 become null, null, task, 3, null. Mask 3 marks context and start as defaulted, so the job probably runs the same as before. I also need the BuildersKt import. The Job it returns still feeds the cancellation of the old job, and that logic stays as it is.

The same swap applies at every CoroutineLauncher call site, in PreviewItemBinder, IconPackController, ActionLambda3 and probably more. Each call should move the same way, with the extra null and trailing null placed correctly. I still need to check whether CoroutineLauncher has any callers left and can be retired. A test should confirm that a second artwork request cancels the first job and that only the newest artwork is applied to the holder.